The 3ppy and standard-products category codes "00115" and "00116" are written as raw string literals in several places: the search view model, the repository, and the list adapter. Give them one shared, named definition so the code states what each value means and the copies cannot drift apart.

Right now InputSearchViewModel falls back to "00115" for THREEPPY and "00116" for STANDARD_PRODUCTS when `_category.value?.id` is null. DAISO returns the nullable id as-is. UniSearchRepository uses the same two strings to find and split off the 3ppy and standard-products subtrees. MultipleTypeSearchListAdapter uses them in `contains` checks that decide which breadcrumb segments to keep. Nothing ties these copies together, so a code change on the server would need edits in three files, and a missed one would fail without any error.

I'll add named entries in the shared Constants object, THREEPPY_BRAND_CODE and STANDARD_PRODUCT_BRAND_CODE. Each class will then reference those entries instead of repeating the literals. Making one class the owner would force the others to depend on it. The values stay "00115" and "00116", so behaviour should not change. A test should pin down that the fallback ids for THREEPPY and STANDARD_PRODUCTS are still those exact strings, and that DAISO can still return null.